Reloading the field values of an asset transfer form no longer lines up with the rest of the maintenance code. The loader hands the remote load the site id and form id where the ticket id and maintenance form id belong. It also reads form properties and helpers that have since moved or been renamed. Transfers without an acceptor site, and nullable entries coming back from the value source, are handled loosely. Reloaded values need to land under the same ticket, form, physical group and collection that the save and lookup paths use, so that each asset and site pair finds its own values again.

Today the loader reads cached transfer values through `dataSource.listTransferValues(...).first()` and returns them unless `loadFlag` forces a reload. On a reload it builds a physical group id with `ResMgmtUtil.buildPhysicalGroupId` and calls `AssetOwnershipInserter.loadFormValuesForAsset`. It passes `ticketForm.siteId.requireValue()` and `ticketForm.formId.requireValue()` as the first two ids, plus `ticketSubtypeCode`. The lookup side in `WelvoLixUtil.findPhysicalGroupValue` keys values by ticketId, maintenanceformId, fieldId, collectionId and physicalGroup. So whatever the loader stamps has to use the ticket id and maintenance form id, and the same physical group builder. Passing the site id where a ticket id is expected probably stores values that the lookup never matches.

I'll switch the call to `ticketForm.ticketId.data`, `ticketForm.maintenanceFormId.data` and `ticketForm.ticketSubtype.data`. I'll build the physical group id with `WelvoLixUtil.buildPhysicalGroupId`, because that is the function the lookup calls internally. Keeping the `ResMgmtUtil` variant would risk a different format, though I'd still check whether the two actually differ. `AssetOwnershipInserter` is now imported from `app.maintenance`. The other accessor changes follow the current form and detail APIs: `collectionId.dataOrNull ?: 0` and the `sourceOrDefault` property. The `ResMgmtUtil` import stays, and I should check whether anything here still uses it.

There are two edge cases. First, `acceptorSiteId` can be null for a transfer with no destination. The callback parameter becomes `String?`, and `WelvoLixUtil.buildPhysicalGroupId` joins with `listOfNotNull`, so a missing acceptor just drops that segment instead of writing "null". The state's `acceptorSiteId` may already be nullable, and the data source signature needs a look to confirm it accepts null. Second, the data source's first emission can apparently contain null entries. I'll apply `filterNotNull()` both to the initial read and to the re-read inside the completion callback, so the channel only ever carries `MaintenanceFormValueData`. Doing it only on the first read would leave the reload path inconsistent.

Other places move with this. The structure loader's collector type drops its nullable element type and its id arguments change. `SaveFieldValueAction` now passes `ticketId` and `maintenanceFormId` and reports the saved value. The view model exposes `isCollecting` and loosens some member visibility. A test should pin down a few things. `loadFormValuesForAsset` should receive the ticket id, maintenance form id and subtype. The physical group id for a null acceptor should be asset and donor only. The callback re-read should emit a list without nulls and then close the channel. A value with no collection id should be stamped with 0, and `findPhysicalGroupValue` should then find it.